The consult tab's area-filter test is too weak. It only checks that one consultant stops showing after Hangzhou is picked, which also passes if the list is briefly empty or wrongly over-filtered. It should prove that exactly the Hangzhou consultants remain.

Right now consultListFiltersByTheAreaPicked waits for "陈思远" to load, picks an area, posts a ConsultCityEvent for 330100, and then waits until findShown no longer finds "陈思远" before checking that "林静" appears. The waitFor on a name vanishing is loose. A refresh that clears the RecyclerView for a moment satisfies it, and so does a filter that drops too many rows. Any check on a missing name can pass for the wrong reason.

I'll get the pull_refresh_rv list and wait for "条评价", which probably appears on every consultant row, so it marks the point where the list has loaded. Then I'll record the adapter's item count. After the event I'll wait for the count to drop below that figure and assert it equals all minus 3. Only one of the four consultants is in Hangzhou, so this pins the exact result. Using the relative count, not an absolute one, should keep the assertion correct even if the adapter has extra non-consultant rows. The final check that "林静" still shows stays as it is.